In the ticket list, a "待开售" (not yet on sale) button does nothing when tapped, even after its countdown ends and it becomes buyable. A sold-out row can also keep a countdown running from an earlier binding. Tapping a ticket that has become available should start the purchase, and sold-out rows should have no live timer.

In the pending-sale branch, the adapter sets the button to "待开售", marks it selected, and calls bindCountdown with the holder, the button, the timer view and ticketStatus. Only the in-stock branch attaches a click listener that calls onBuyClick. So a row that starts as pending has no handler, or it keeps whatever listener a recycled holder had before. When the countdown probably flips the button to unselected at zero, tapping it still does nothing useful. I plan to attach a listener in the pending branch that checks btnTitleView.isSelected() when tapped, and calls getActionListener(TicketAdapter.this).onBuyClick(ticketStatus) only if it is not selected. That way the countdown's state decides whether the tap counts, and I do not need to rebind the row.

In the sold-out branch, a recycled holder may still have a running countDownTimer from a pending ticket. That timer could later change the text or state of this row's button. I will cancel holder.countDownTimer there if it is not null. The in-stock branch should probably get the same check, but it still needs a look. Tests should cover three things: tapping a pending button before zero does nothing, tapping it after zero calls onBuyClick once, and a holder reused as sold-out keeps showing "已售罄".